The helpers for tapping a view by its visible text and for waiting until certain texts appear on screen live privately inside the main screen test. Other Robolectric screen tests need the same steps, so these helpers should be shared through the common Screen test object.

Right now MainScreenTest has two private helpers. tap finds the view showing a text with Screen.find, throws an AssertionError listing the on-screen texts if nothing matches, then walks up the parents until it reaches a view with click listeners and calls performClick. shows wraps Screen.waitFor around a check that Screen.texts contains every wanted string, and asserts on the result. Apart from JUnit's assertTrue, both lean only on Screen, so the natural home is the Screen object itself, next to find, texts and waitFor. Copying them into each test class would let the copies drift.

I'll move them over unchanged. I'll call assertTrue fully qualified inside Screen and rename the vararg to wanted, because texts is already a Screen function. One rough edge remains: if no ancestor has a click listener, v!! throws a null-pointer error and not a clear message. In MainScreenTest I'll drop the local copies and the View import, and import Screen.tap and Screen.shows. The existing login-and-tabs test should pass just as before.